Receipts attached to an expense do not survive a backup and restore. When a user attaches a receipt in the editor and later restores from a backup, the expense data comes back but the receipt image does not, because receipts are kept somewhere the backup does not collect. Receipts saved through the editor should be included in backups and put back at the same place on restore, so existing attachment references still resolve.

Right now ReceiptsViewModel builds each expense's folder as a per-uuid subfolder of an "attachments" directory directly under the app's filesDir. DataBackupManager, meanwhile, archives and restores whatever lives under DataBackupManager.attachedFilesDir(app). Those two locations probably do not match, so receipts the editor stores fall outside what a backup carries. The existing round-trip test hides this because it writes "receipt.jpg" straight into attachedFilesDir rather than going through the editor's own save path.

The simplest fix is to make folder(uuid) resolve against DataBackupManager.attachedFilesDir instead of hardcoding its own path. I prefer that to teaching the backup code about a second directory: one source of truth means the two cannot drift apart again, and the restore puts files back exactly where the stored URIs point. Receipts written to the old location before this fix still need a separate look.

The test should exercise the real path. I'll write a file into the cache dir, call saveReceipts on a ReceiptsViewModel with a Robolectric activity and expense id "expense-1", wait on the result with FromStart.settle (whose name is unclear, but it appears to settle the asynchronous result), and read back the file behind the returned Attachment's getUriPath. After clearing tables, I'll delete the attachments tree and also the kept file itself, so the test cannot pass if the file lives elsewhere. Then, after restoring, the assertion is that the kept file again holds bytes 9, 8, 7.